MenuItem2 is imported from several different packages across the editor code: render.operation.menu, render.item.menu, glview.blend.layer and widget.menu.item. The menu code should all use one shared menu-entry class. That way every editor builds and switches on menu items the same way.

This file builds its menu from render.operation.menu.MenuItem2, next to LayerItem from that package and the Rr2Blend/Ud2Blend blends. Other editors get a MenuItem2 from glview.blend.layer, render.item.menu or widget.menu.item instead. The scattered copies are the problem: an item built in one place is not the same type as one built in another, and any fix has to be repeated in each copy. I'm collapsing them onto a single class in glview.item.menu. It extends SimpleBlendItem, implements LayerItem, keeps the four-argument constructor (title, thumb path, an unused third argument, id), and returns the id from getLayerIndex.

I'm keeping the constructor shape rather than trimming the unused parameter, because that lets every call site compile with only its import changed. The LayerItem import here still points at render.operation.menu. The shared class implements the overlay.layer LayerItem, so wherever this file treats a MenuItem2 as the render.operation.menu LayerItem it probably needs another look. The remaining per-package copies should go once nothing references them. A check should confirm that menu selection still dispatches on the same ids.